Swiping through the gallery can crash when a preview bitmap is requested. The preview lookup decides whether an item is a PDF differently from how the gallery builds its pages, so the two can disagree. The lookup should always match the page that was actually built.

Right now getPreviewBitmap reads documentNodeDetails?.fileExtension for the position. Only FileExtension.PDF goes to the PdfPreviewFragment branch. Every other extension, and null, goes to the image-fragment branch, and each branch casts fragments[position]. createFragment probably chooses the fragment type another way, likely through toFileExtensionGroup and FileExtensionGroup, which are still imported. If that grouping puts an item on a PDF page while its extension is not exactly FileExtension.PDF, or the other way round, the cast throws. Adding more extensions to the when would only copy that rule, and the two could drift apart again.

I'll switch on the fragment actually stored in fragments[position], using is PdfPreviewFragment, so the branch always matches what createFragment made. The FileExtension import is then unused and goes. A position that has no fragment yet still fails, so I'll keep that warning in the comment. A test should build the adapter with an item that createFragment turns into a PDF page but whose extension is not FileExtension.PDF, and check that getPreviewBitmap returns without a cast failure. It should also check that ordinary images and PDFs still return their previews.